The promo-code card is being moved onto a single card type that other screens also use, and `PromoCodeCardContainer` still builds, looks up and type-checks the old card. It also takes the listener through the fragment's own interface and accepts a nullable context. The container should host the shared card type, accept any callback of that card's kind, and require a real context, while keeping its current behaviour.

Right now `PromoCodeCardContainer` keeps a nullable `context` as a private property. It takes a `PromoCodeFragment.PromoCodeListener` and stores it as a `PromoCodeCard.PromoCodeCallback`. In `onListAttached` it adds a `PromoCodeCard` under `CardIds.PROMO` only if that id is absent, and seeds it with `promoCode` when that string is non-empty. `getPromoCard` returns the item only if it is a `PromoCodeCard`. Elsewhere the card type becomes `PromoCodesView`, and `PromoCodeFragment`'s `promoCodeListener` is now an object implementing `PromoCodesView.PromoCodeCallback`. So the container has to switch its card type, its listener type and its `is` check. Otherwise `getPromoCard` would return null for the new card, and the seeded code would never be set.

I take the callback interface itself instead of the fragment-specific listener. That removes the import of `PromoCodeFragment` and lets `BonusCardContainer`, which does the same thing, pass its own callback. The context becomes a non-null constructor parameter passed to `ItemListContainer`, which matches `BonusCardContainer`'s change. The add-once rule stays: later passes leave an existing card and its text alone. Callers that pass a nullable context need a look. A test should check that the first attach adds a `PromoCodesView` with the code set, that an empty code leaves the field untouched, that a second attach changes nothing, and that `getPromoCard` returns the card.